SosAddressLookup, like several other classes in app.device2, refers to reactive types through short, opaque names such as k_2, b_2 and p_2. That makes it hard to tell what it returns or how it plugs into the SOS flow. It should declare the real RxJava 3 function, Completable and operator types so the code reads plainly and stays consistent.

SosAddressLookup implements k_2<SmartPhoneData, b_2>. Its apply observes the phone's own device through viewModel.deviceService.observeDevice(viewModel.ownUdid, SmartPhoneDataUpdater(p1, 0)) and wraps the result in p_2. From how SosCommandMapper passes this class to a single flat-map-to-completable operator, k_2 is probably RxJava 3's Function and b_2 Completable. p_2, by the same reasoning in DeviceNameUpdater and ProfileViewModel3, is probably MaybeIgnoreElementCompletable. I am switching the imports to those io.reactivex.rxjava3 types and constructing MaybeIgnoreElementCompletable directly, so the behaviour stays identical: the device Maybe runs and its element is dropped.

I could also replace the direct internal-operator construction with a public call such as ignoreElement(). I won't, because the other files being converted construct the internal operators by name, and matching them keeps the change mechanical. Leftovers like f_2.a in SosCommandMapper still need a look. A test should check that apply completes when the observed Maybe emits or is empty, and propagates its error.